In VideoIcatchFragment, the methods that post flight events to the fragment's message handler have camera-related names that do not match what they carry. MainActivity forwards takeoff states, landing states, low-battery levels and compass calibration steps through methods called sendCameraMode, sendCameraOption, sendZoomMessage and sendPreviewMode. That makes the code hard to follow and easy to misuse. These methods should be named for what they actually deliver. Runtime behaviour must not change.

Right now the fragment posts four kinds of Message to messageHandler. What 2580 carries arg1 = 1 through sendCameraMode and arg1 = 2 through sendCameraOption, with the value in arg2. What 2581 comes from sendZoomMessage and what 2583 from sendPreviewMode, each with the value in arg1. The callers in MainActivity pass takeoff and land states, a battery level, and a compass calibration step. For the calibration step, sendPreviewMode receives 0 when state == 2 and step otherwise. So the names describe camera features, but the payloads are flight events. The comment on message 2580 is just as misleading, since it talks about camera mode and option.

I will rename the methods to sendTakeoffState, sendLandState, sendLowBatteryLevel and sendCompassCalibStep, rename their parameters to match, and rewrite the 2580 comment so it describes takeoff versus landing. I am not going to introduce named constants for the what codes or split 2580 into two messages. The handler side probably still switches on these raw numbers and on arg1, so anything beyond a rename would widen the change. Message codes, arg1 and arg2 placement, and the arg1 discriminator must all stay exactly as they are. Every call site in MainActivity, two for sendLandState and two for sendLowBatteryLevel among them, must move to the new names, and I still need to search for any other callers. A test should check that each method posts the same what, arg1 and arg2 as before.